The comments and some local names in ComposeUtils have drifted from the code. Several comments point to identifiers that do not exist anywhere readable, such as k0_2.f, n_2, restartScope.d, ManagerScreenRestart and NewRepoSectionRestart. The isSupportedFile comment talks about notes and a supportedExtensions set, but the method checks image extensions. A UriHandler is stored in a variable called clipboard. This misleads anyone reading or reviewing the file. Comments and local names should describe what the code really uses, and no behaviour should change.

Today ComposeUtils works, but several of its comments name things that cannot be found. In applyScrollable, the doc says a null overscroll config falls back to "the shared k0_2.f". The code actually hands out NoOpOverscrollEffect.INSTANCE in that case, and the remember block caches an AndroidEdgeEffectOverscrollEffect, not an "n_2". Several restart comments talk about setting "restartScope.d", but the code calls restartScope.updateScope with a lambda object. The screen-tag comment names ManagerScreenRestart, while the call right below it constructs ScreenContentLambda2. These labels are unclear, and a reader who searches for them finds nothing. So the fix is to rewrite them in terms of the real types and calls.

I want to keep the meaning of each comment and only fix the nouns. "Sets restartScope.d" becomes "updates restartScope". The three-screen tag comment names ScreenContentLambda2. The new-repo section comment, which talks about tags 0 and 1, should name the lambda class that its updateScope calls construct. I believe that is ListContent, but I still need to check both exits of that method before I write it down. NoteScreen and RestoreVersion get the same wording fix in their docs.

isSupportedFile has a different kind of drift. Its comment uses "NOTE.MD" as the example and says the match depends on supportedExtensions. The method checks LinkResolver.IMAGE_EXTENSIONS after lower-casing with Locale.ROOT. I'll change the example to an image name and name the real set. The point about lower-case entries is still true and stays.

Next are local names that say the wrong thing. In the repo-account form, the value taken from LocalUriHandler is called clipboard. I'll rename it to uriHandler and update the one place it is passed into NoteEditorLayout. In the decay spec block, decayHolder becomes splineDecay, to match SplineBasedFloatDecayAnimationSpec. In mergeSelectionRange, the int parameter is passed straight to lineOffset, and precision does not describe what it selects. I'll call it granularity in the signature and at both call sites. The C0.J_2 sentinel checks are left exactly as they are. In the ViewModel factory, the catch variables e2 and e3 can all be e. Each catch clause has its own scope, so this compiles.

I'll also drop a few redundant casts that add noise. These are the (LayoutDirection) cast in the reverseDirection comparison, the (Account) casts before the null checks on blockedAccount and selectedAccount, and the (GitProvider) cast in the canSubmit check. None of them change meaning. A null check does not depend on the static type. Comparing against the LayoutDirection.Rtl and GitProvider.OTHER enum constants is a reference comparison either way. The casts that are still needed, the String casts for isBlank and the Boolean unboxing of submitting, stay.

Nothing here should change behaviour, so the main check is that the module compiles and existing tests still pass. If I add anything, I'd pin down the behaviour the comments now describe. isSupportedFile should accept an upper-case image extension such as PHOTO.PNG. mergeSelectionRange should still return the sentinel when either offset resolves to it, and the joined range otherwise. I'll also search the file for any leftover mention of the old labels, so no comment still points at a name that does not exist.